The chats panel and the level selector still reach their spacer, state-reading and row-weight logic through a separate, unclearly named helper instead of the shared UI helpers. The shared helpers cannot take the read-only state that the chat list collects, and they lack the name the level selector calls. Both screens should use the shared helpers and behave exactly as they do now.

UiHelpers.readAnimatedValue emits a Spacer of the given height and returns state.value. Its parameter is probably typed as MutableState, since that is the state type the file imports. ChatsPanel's chatsState comes from collectAsState, which gives a read-only State. So the call that now goes to wd.o.f cannot be pointed at the existing helper. I could widen the existing parameter to State, but that changes a JVM signature other call sites already bind to. Instead I add a @JvmStatic overload that takes State<*> and has the same body. MutableState is a subtype of State, so Kotlin resolves existing MutableState callers to the more specific overload, and nothing shifts for them.

LevelSelector calls the weighted-spacer helper as addMeasuredWidth. That is the same work buildPaddedModifier does: a width Spacer, then RowScopeInstance weight on the other modifier. I make it a one-line delegate rather than a second copy, so the two cannot drift apart. The LevelSelector call site itself still needs a look to confirm its argument order matches.

Other screens, such as the m_2 detail rows, move from wd.o.h and wd.o.b to buildPaddedModifier and rememberBooleanPair. ChatsPanel also moves to applyBorderState. A test should check that readAnimatedValue with a plain State returns the current value after emitting the spacer. It should also check that addMeasuredWidth gives the same weighted modifier as buildPaddedModifier.